In the Milton fragment's palette header, the category name's text colour is set with the bare integer -1. A reader has to know that this means opaque white. The value should read as white at a glance, with behaviour unchanged. This matches the cleanup of magic numbers across the sticker fragments.

Inside Milton's palette handling, when getDominantSwatch returns a swatch, the code fills paletteContainer with the swatch colour and sets categoryNameText to -1. The app name and download button take their colours from the swatch. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the header text is already white, but only someone who decodes the int knows that. The status bar branch in this file already compares against Build.VERSION_CODES.LOLLIPOP, so the only bare literal left here is the colour. I'll use Color.WHITE, which has the same int value, and import android.graphics.Color. A hex literal would also work, but the named constant matches what the sibling fragment (Peterborough) is getting.

Nothing changes at runtime. When there is no swatch, the block is skipped and the layout colours stay as they are. A test only needs to confirm that, with a non-null swatch, categoryNameText ends up with the text colour 0xFFFFFFFF.